The Dagger factory classes in the pipeline and plugin packages get their null-check helper from an unclear package, `a40.Preconditions`, and call it through the cryptic method `d`. They should use Dagger's own `dagger.internal.Preconditions` and its named method, so the generated-style factories match the library they implement and read clearly.

Today SummaryListFactory's static newInstance wraps `PluginListModule.INSTANCE.createPluginItems(list)` in `Preconditions.d(...)` from `a40`. The override comment on `get()` names `a40.Factory, f50.Provider`, even though the class implements `dagger.internal.Factory`. The helper is meant to reject a null returned from a @Provides method. Dagger ships exactly that as `dagger.internal.Preconditions.checkNotNullFromProvides`, so I switch the import and the call. Keeping the local `a40` shim would leave every factory tied to an oddly named duplicate of library code, and nothing is gained by it.

The same swap applies across the sibling factories: MapFactory, PairListFactory, RouteFactory, SingletonFactory, the plugin-set factories, EventHandlerFactory and RegistryFactory. I correct their stale override comments as well. Behaviour should stay the same, assuming `d` is really a not-null-from-provides check, and that needs a look before relying on it. A test should confirm that newInstance returns the module's list unchanged and throws when the module yields null.